Several local variables in the HVG360 code carry misleading or meaningless names. In `processItem`, a generic box is called `jumboArticleListBoxObj`, and in the weekly item binding the flag read from the "color" preference is called `theme_on`. Readers mistake what these values hold. They should be renamed to say what they mean, with no change in behaviour, as part of a wider naming cleanup.

In `processItem`, the `JSONObject` is looked up from `boxes` by whatever `boxTitleId` is passed in. It is not tied to a jumbo article list, yet it is named `jumboArticleListBoxObj`. That name was probably copied from one specific caller. I am renaming it to `box`, since it is only ever read for "title" and "articles". In the weekly view binding, `theme_on` holds `prefs.getBoolean("color", false)` and chooses the dark text color `R.color.hvg360_item_text_dark`. That is a night/reading mode switch, so I am calling it `nightMode`. It is used twice: once for the title colors and once for each article `TextView`. Both uses must change together or the code won't compile. Elsewhere the same cleanup renames `content` to `article` in ContentItem, and `arg0`/`arg1`, `x`/`urlstr`, and `dipValue` to descriptive names in ContentActivity.

This is purely a local rename. There are no signature changes and no JSON keys or preference keys are touched, so "color", "title" and "articles" keep the same string values. Renaming the "color" preference key as well would break existing stored settings, so I am leaving it alone. No new test is needed beyond a build. A check that the weekly item still uses the dark color when "color" is true, and still parses title and articles from a box, would confirm nothing shifted.